The football mode dialog in the drawer menu shows the wrong number when it opens. The label always reads as if the value were 1, even when the picker opens on a different saved value. The label should match the value the picker starts on, including the right singular or plural word.

The label is built from arrayList.get(0), which is always "1". That happens even though the picker probably opens at the saved position. The list holds "1" through "240", and the app object (SesionApp) holds a footballModeIndex that is probably the value the picker gets as its starting value further down. So the text and the wheel disagree until the user scrolls. The singular/plural choice is also stuck on string 2131886605, because it tests that same first entry against 1.

The fix reads the entry at footballModeIndex, for both the number and the parse that picks between 2131886605 and 2131886604. I keep the existing string concatenation and do not rewrite the label logic. I should check that the value-change listener formats the label the same way, so both paths agree. footballModeIndex must lie within 0 to 239, or get() throws. I need to see where it is stored. A test should open the dialog with a saved index above 0 and check that the label shows that value with the plural word. At index 0 it should show "1" with the singular word.